The create-flow screen classes have numbered names (CreateScreen, CreateScreen2 through CreateScreen5) that say nothing about what each one does. A reader cannot tell which screen builds custom events, which builds generic events, which handles "meet now", or which class is a row renderer. They should get descriptive names, and every helper task that refers to them should be updated, with no change in behaviour.

UpdateLabelsTask keeps a reference to the screen that owns it and, when run, does four things. It reads the display height and width through that screen's static accessors getMidletForHeight and getMidletForWidth. It sets the message label's text and the dialog's title. Then it calls setBounds on the dialog with two insets: a quarter of the height when height minus width is positive, and 10 otherwise. The task works correctly. The only trouble is that its owner type is called CreateScreen4, and that name means nothing. This screen builds the custom-event form, so I am renaming it CustomEventScreen. The task's field, its constructor parameter and every static accessor call then have to point at the new name. I am leaving the logic, including the orientation arithmetic and its comment, exactly as it is. That way the rename stays a pure rename that can be reviewed on its own.

The same rename runs through the rest of the screen family. CreateScreen3 becomes GenericEventScreen, which affects DateTextsTask. CreateScreen2 becomes MeetNowScreen, which affects DialogUpdateTask. CreateScreen5 and CreateScreen become the header and option renderers for the custom-event screen. Every caller that constructs these classes still needs a look. One risk needs care: the renderer fetches its theme styles by the string from toString, and a comment notes that "CreateScreen" in that string selects the theme entries. That string must stay as it is, or the styling will change without any error. Because this is a rename, compiling the project is the first check. A test should pin down that the dialog bounds remain height/4 in portrait and 10 otherwise.